Several screens pass results back to their callers as bare numbers: 2000 for showing a position on the map, 2001 for route planning, 2006 for a route point, and 2011 for a back press. The same numbers are repeated across many activities, which makes the code hard to read and easy to get out of sync. These results should be referred to by shared, named codes wherever they are set or checked.

Today the around-search screen's onActivityResult forwards a child's result to its caller and closes when the code is 2006, 2000 or 2001. It also sets m_bIsLocationView when the code is 2000, the "view on map" case. Other codes leave the category list open. Sibling screens such as ActySearchMain, ActyUserInfo, ActySavepointFolder, ActyTrafficInfo and ActyAccidentInfo repeat the same literals in their own setResult and onActivityResult code. That means a typo in any one of them would quietly break the chain of results without the compiler noticing.

IntentCodeDef already exists and is already used in ActySavepointFolder for request codes such as ACTY_POPUP. So I'll use its RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN and RESULT_CODE_ROUTEPOINT names for these results and RESULT_ONBACKPRESSED_FROMACTY for the back-press result, rather than adding per-class constants. I still need to check that each of those holds the same value as the literal it replaces, so that behaviour doesn't change. This file needs the IntentCodeDef import, and the sibling activities need the same substitution. I should also search the remaining files for leftover literals. A test should confirm that each of the three codes still closes the screen and is passed up, and that only the position code sets the location-view flag.